Every item picked on the equipment screen sends an equip change to the server right away. Browsing several items therefore floods the server with intermediate states. The picks should update the player locally, and the server should receive the final loadout once, when the player leaves the screen.

Separately, a level-up under the level cap is congratulated using the new attack power instead of the new level. Reaching level 20 should give the tenth-level congratulation. An attack power of 30 should not trigger it.

In PlayerActor, the equip path wraps its sync in NativeConnection.H2(true) and H2(false), and inside that pair it calls sendEquipChange. So every pickFirstRow on the equipment screen produces an equipChange request. The tests were written around that. One records a running count before tapping back and expects only one more request after. The preset-menu test and the weapon-type-mismatch test read lastEquipChange immediately after the pick.

I want the per-pick step to leave the server alone. I'll replace the call with a syncNative hook and keep it inside the H2 pair, since the comment there warns that an exception would skip H2(false). The hook has nothing to hand over, because the equip calls already set the parts on the model that the engine draws from. I'm not removing the H2 bracketing, because other behaviour may rely on it. I still need to confirm that leaving the screen actually calls sendEquipChange, and that RequestBonusStatusFromServer still follows it.

The tests should pin down the contract exactly. Zero equip changes after the picks, and exactly one after back_hit and two frames. In the preset case, slot 6 stays 301 across opening and closing the preset menu, and only after leaving does lastEquipChange(6) read "301". In the mismatch case, slots 0 and 8 read "101" and "102" after the dialog is closed and the screen is left. That shows both slots travel in the single send.

For the level-up, setStats passes attackPower into showLevelUp(int), which expects a level. The congratulation therefore keys on the wrong number. I'll move the rising yellow number into a separate effect method that takes attackPower, then call showLevelUp(level). The test raises level 19 to 20 with attack 137 and expects the congratulation for 20. It then raises to 21 with attack 30 and expects the plain level_up chat. It resets the level and the cap afterwards.